The station data holder is named like a generic "upgrade". Its ships for sale are called "effects", its bar people "abilities", and its system "level", which makes the code hard to follow. Rename these to station terms so readers see what each field holds. Callers, including the integration tests, must keep working.

Today the station-like class calls its Creature[] ships for sale "effects" and its ItemData[] bar people "abilities". There is even a getSlots alias that says it returns bar people. Callers like GameState and ItemActionScreen set these through setEffects and setAbilities. HubIT does the same: it puts the result of rollDrops into the hero's station with setEffects, and it puts people or offers arrays in with setAbilities. Once the setters become setShips and setPeople, these reflective calls would fail at runtime and not at compile time, because the names are passed as strings.

So I update the three string arguments in HubIT to setShips and setPeople. The arguments stay as they are, including the (Object) casts that pass the arrays as a single argument. I still need to look for other reflective calls in the tests that use get/set names such as "effects", "abilities", "getLevel" or "isUnlocked". The tests should confirm that the shop and bar screens still show what was injected.